The member zone never shows the member's own photo, and there is no way to set or remove one from the app. The member center row on the dashboard should show the member's avatar, or an empty placeholder when there is none yet. Tapping the photo should offer three choices: take a photo with the camera, pick one from the gallery, or delete the current one. The member zone should also react when the first-time LINE binding coupon dialog is triggered, the same way it already reacts to the other LINE binding events.

Today BrivaNorFragmentV3 builds the member center item from the mapper's wrapper: tier card image, employee referral info and so on. It never passes the member's avatar, although brivaNorState.mMemberPersonalInfo probably already carries an avatarUrl. The adapter wires only onOpenCardClick and onDashboardItemClick, so the row has nothing to tap for the photo. Among the LINE observers, lineCouponEvent (14) and lineBindingStatus (13) are observed, but lineBindingCouponDialogEvent is not. LineJoiningRewardLoader sets that event the first time the binding coupon dialog should appear, and nothing in the fragment reacts to it.

I will pass mMemberPersonalInfo?.avatarUrl as the last argument when building the member center item. The adapter then turns it into a visible avatar: a null becomes empty, and an empty value shows the slot with no image. I will add showPhotoActions, which builds a plain AlertDialog list from three string resources (take, pick, delete). The chosen index goes to a BrivaNorPhotoPermissionHandler as DialogAction.entries[which], and the fragment's reference is set as the adapter's onAvatarClick. I prefer a simple setItems list to a custom DialogFragment like LineBindingResultPopup. The choices need no state of their own, and handing the DialogAction to one handler keeps permissions, camera, gallery and deletion in one place, next to the existing PhotoCaptureHelper and ActivityResultHandler. The main risk is ordering. The labels array must match the order of DialogAction.entries, or "delete" could trigger the camera, so I need to check the enum's declaration order. If DialogAction ever has more entries than the list, only the first three can be reached, which is fine.

For the coupon dialog I will register lineBindingCouponDialogEvent through BrivaNorObservers with a new case, 15, using viewLifecycleOwner like the others, so it goes away with the view. The dispatcher in BrivaNorObservers still needs a look to confirm it handles that case. The adapter needs the onAvatarClick callback and an avatar ImageView in the row layout.

A test should open the member zone from the main screen's Member tab and wait for the member center item. It should tap the photo entry and check that the dialog lists the three choices in order. Then it should check that each index leads to its action: camera at 0, gallery at 1, deletion at 2. It should also check that the avatar URL from the member's personal info reaches the member center item.